BaseFragment still takes its login and load-state signal from LoadStateBus in the old `event` package. Other classes in the project are moving to reorganised packages, and this fragment should follow so that it uses the project's shared event bus singleton. Nothing about the fragment's behaviour should change. It should still observe while it requires login, stop observing on the first true result or when its view is destroyed, and gate pending tasks on the bus being active.

BaseFragment reaches LoadStateBus.getInstance() in four places. observeLoadState subscribes handleLoadResult against getViewLifecycleOwner() when requiresLogin() is true. handleLoadResult ignores null or false, and on the first true it unobserves and calls scheduleNextTask. onDestroyView unobserves before checkState and super.onDestroyView, while the view lifecycle owner is still valid. canRunPendingTask requires visible, a non-empty pendingTasks, and either !requiresLogin() or isActive() on the bus.

The job is to point all four call sites, plus the import, at the bus in app.event.bus. I'm keeping the change mechanical. The same singleton accessor and the same observe, unobserve and isActive calls are used, so the call ordering and the conditions stay exactly as they are. Nothing in the fragment suggests wrapping the bus behind an interface, and doing so would widen the change for no gain. Swapping the class name in place is the least risky path. The sibling edits in PermissionActivity, which touch the `events` to `event` imports, BaseActivity2 and the ad config manager, suggest this is one step in a wider package reshuffle.

Before relying on this I still need to confirm a few things. The new bus has to expose observe(LifecycleOwner, Observer<Boolean>), unobserve(LifecycleOwner) and isActive() with matching semantics. It also has to be the instance the login flow actually posts to, because otherwise observers would never fire and canRunPendingTask would quietly drop tasks. Any remaining LoadStateBus users elsewhere need a look as well. A test should pin down three things. A true result unobserves and schedules the next task, while null or false does nothing. onDestroyView clears the observer. Pending tasks run only while the bus reports active whenever login is required.